The training page's sound player currently chains to the default constructor, so every time it is created it also loads the full set of people and default sounds. It only ever plays the wood block and drum. That is wasted loading and memory, and it competes for streams with sounds it never uses. The training player should own a pool holding only its wood block and drum sounds. The shared player should keep its current audio settings and sound set unchanged.

Right now the no-argument SoundPlayer constructor builds a SoundPool with game usage, music content type and at most 20 streams. It then loads the people sounds and the default sounds (moren1 through moren3 and the others) into peopleSounds and defaultSounds. The training constructor starts with this(), so it inherits all of that work. After that it sets muyuIcon and drumIcon and loads mu1 and the drum sound into the same pool. Since the training constructor starts with this(), each training instance decodes a batch of clips it never plays.

I want one way to build the pool, so both constructors get identical attributes and the same stream cap. I plan to move the AudioAttributes and Builder setup into a static newSoundPool() that returns a fresh pool. The no-argument constructor will call it and then keep loading people and default sounds exactly as it does now. The training constructor will call it instead of this(), then set the icons and load only muyuSound and the drum. I could duplicate the builder code in the training constructor, but that invites the two configurations drifting apart. Making the factory static also lets other code build a pool with the same settings if it needs one. Whether anything actually does is worth a check.

One side effect needs care. On a training instance, peopleSounds and defaultSounds stay empty. Any method that plays from those maps, if called on the training player, would find nothing for those keys. I still need to check which play methods the training page calls and make sure they only touch the wood block and drum. A test should confirm that the training player's pool loads only the two sounds, and that the shared player still fills both maps.